The booking AsyncTasks in the bus seat selection screen, BookingBus and BookingBusReturn, are harder to read than they need to be. Each one keeps a JSONObject field that only exists so doInBackground can store the HTTP response before returning it. onPostExecute then takes the response under the name "s", which suggests a string, not a parsed JSON reply. The same pattern appears in the ticket screen's tasks. I want these tasks tidied so the response is simply returned and the parameter has a clear name. Request parameters, URLs and result handling should all stay exactly as they are.

Right now both BookingBus and BookingBusReturn declare a JSONObject field named json. In doInBackground they build the nvp list, log the URL, assign the result of jsonParser.makeHttpRequest to json and return it. Nothing else in the task reads that field. The value reaches onPostExecute through the AsyncTask return path, arriving as the parameter s. From there the code logs s.toString(), reads "status" and, on success, reads "ReferenceNo" into refno or refnoReturn. So the field is dead state, and the parameter name s hides the fact that it is a JSONObject.

I will drop the field and return the makeHttpRequest call directly. I will also rename the onPostExecute parameter to result and update its uses in the log call and the getString calls. I could keep the field and only rename the parameter, or go further and pull the shared request and parse code of the two booking tasks into one helper. But the tasks build different nvp lists: one uses the activity's fields, the other busBookDataModelList.get(0). A merge would change structure, not just readability, so I am keeping this to the removal and the rename. The same treatment goes to the tasks in BusTicketActivity, namely GetTicketNo, GetTicketDetails, the send-ticket task and GetReturnTicket, so the code reads consistently.

Behaviour should be identical. Each task is a new inner-class instance, and no outside code should depend on the json field, though I will still search for any reference before deleting it. The existing weak spots stay as they are. If makeHttpRequest returns null, result.toString() in onPostExecute would still throw; whether the surrounding catch covers that depends on what it catches and needs a look. The order of the check refno.length() == 0 || refno == null is also untouched. Fixing either one would be a real behaviour change, and it does not belong in a rename.

There is no new logic to test. What matters is that the booking flow behaves the same. A "success" response with a ReferenceNo should still set refno, or refnoReturn for the return leg, and move on as before. A non-success status should still take the existing failure path. A quick check with a stubbed jsonParser returning a fixed JSONObject would pin this down for both booking tasks. Beyond that, the main thing to confirm is that the project still compiles after the fields are removed.